In OLSwitch, the two methods that write and clean switch data on a device node call their MxNode parameter bladeServerMxNode. A switch is not a blade server, so the name misleads anyone reading the code, the logs, or a stack trace. The node a switch writes to is the device node it belongs to. The parameter name should say so in both the update path and the clean path. The enter/exit log text should name the same parameter. Behaviour must not change at all: the same client attributes, the same port-map calls, and the same call to the base class.

OLSwitch overrides updateDataOnDevice and cleanDataFromDevice from OLDevice. Each override first calls super with its MxNode argument. The update path then writes three client attributes, keyed by SWITCHCLIENTATTRIBUTES[0..2] plus uniqueIdentifier, carrying mgmtURL, fabricType and fault. It then asks olSwitchPortMap to update that node. The clean path delegates to olSwitchPortMap.clean on the same node. Both methods name the argument bladeServerMxNode. The problem is only that name: these methods act on the device node, as the base method names say, not on a blade server.

I'll rename the parameter to deviceMxNode in both methods. That name matches the "OnDevice" and "FromDevice" in the method names. I'm using it instead of a switch-specific name like switchMxNode because these are overrides of a generic OLDevice hook, so the argument means the same thing it means in the base class. The LOGGER.enter and LOGGER.exit strings concatenate the parameter, so they have to be edited to use the new name too. The literal method names in those strings stay as they are. A parameter rename does not change the signature, so subclasses or callers elsewhere need nothing. The Javadoc above updateDataOnDevice talks about "the shared device attributes" and "this uniqueIdentifier" and never names the parameter, so it can stay. It's worth a quick look for any @param tag that mentions the old name.

The same kind of naming cleanup is happening in neighbouring classes, which makes this part of a consistent pass rather than a one-off. In OLBlade, the parameter of cleanDataFromEnclosure becomes enclosureMxNode. In the server handlers, dTmp becomes containerEnclosure. In the power-supply reader, the tplgy row and a helper whose name claimed it sets values on the enclosure also get clearer names. Within this file, I need to make sure no occurrence of bladeServerMxNode is left behind, or the method won't compile.

There is nothing behavioural to test here. Existing tests that check switch client attributes and port-map contents after update and clean should keep passing unchanged. Those would be tests on the keys built from SWITCHCLIENTATTRIBUTES and uniqueIdentifier, with the mgmtURL, fabricType and fault values. A compile plus that suite should be enough to confirm nothing moved.